The recording activity no longer matches the views, dialogs and helpers it relies on. Several calls have names that are unclear or that those collaborators no longer expose: the socket options, the crop builder, the header listener, the gift and co-host views, the annotation view's fields and the screenshot dialog. Two record-button actions also do the wrong thing: the tertiary button should open stream info, and the quinary button should mirror the local preview. The header toggle should subscribe or unsubscribe. The screen needs to build and behave correctly again.

The activity wires a lot of collaborators by hand, and many of those call sites have drifted. The socket setup sets `option.a` and `option.c` on `IO.Options`, and the crop launch chains `.d`, `.a`, `.b`, `.c` and `.a(0.0f)` on the `CropImage` builder. Those names are unclear, and I can't tell from them which setting each one controls. The same builder chain appears in the profile and cover-edit fragments, so I want all three to use the same readable setters: background, border line, border corner, guidelines and corner thickness. The colours and the rectangle crop shape stay as they are. On the socket I mean "force a new connection" and "reconnect", and I should write those fields by name.

The header listener has moved to `onStopClicked` and `onSubscribeToggled`. The toggle handler currently calls `startRecording` and `stopRecording` on `joinStreamChannel`. What the toggle is meant to control is a subscription, so it should call `subscribe` and `unsubscribe`. `showLoading()` runs before either call, as it does now. I still need to check that the presenter hides the loading indicator on both the success and the failure path of those calls. Otherwise the spinner could stay on screen.

Two record-button actions need their behaviour changed. `onTertiaryAction` currently toggles comments, and it should show stream info through `rejoinStreamChannel`. `onQuinaryAction` currently toggles the video, but the button is meant to flip the preview. I could route the flip through the channel, but mirroring is purely a local display concern. Flipping `binding.videoContainer`'s scaleX by negating its current value is enough, and it toggles cleanly each time it is pressed. A related edge case is that this mirrors only what the broadcaster sees, and that is what I want. I should also check whether anything else sets scaleX on that container, for example on rotation or re-layout, and might reset it.

The other renames follow the views. `hideKeyboard` now takes the view that holds focus, and `binding.commentView` is the natural one to pass. The gift view queues gifts through `addGift`, the co-host request view reloads with `refresh`, the annotation binding now calls the label `annotationText` and the delete control `cancelButton`, and the screenshot dialog takes its listener through `setListener`. Both `uploadScreenshot` and `uploadPhoto` use that dialog, so both need the same fix. The co-host badge logic in the "request" branch keeps its visibility check unchanged.

The other files move in step. The profile fragment gets the same crop chain and readable dialog-builder calls, and its `onResume` override keeps the remember-me reset for logged-in sessions. The cover-edit fragment also shares the crop chain. I still need to look through the other activities that launch the crop or open the screenshot dialog, because they probably need the same updates.

For tests, I'd check that the header toggle calls subscribe when it is enabled and unsubscribe when it is disabled, with loading shown first. The quinary action should negate the container's scaleX, and two presses should restore the original value. The tertiary action should reach `showStreamInfo`. A socket gift event should reach `addGift` with the message and the image URL. An annotation's cancel button should still trigger `deleteAnnotation` with the current timer text and the video id. A build that compiles against the collaborators is the baseline check.